Resetting the database from the main screen leaves the daily alarms running while the app looks switched off. The reset makes the next resume write first-run defaults, which set EN to false in prefs, but the scheduled alarms are never cancelled. After a reset, notifications should be fully off: the on/off toggle unchecked, EN false, and no alarms left scheduled, so prefs and actual behaviour agree.

Right now the resetDB branch in MainActivity only clears NOT_FIRST_TIME and calls datasource.reset(). The next onResume then reruns the first-run defaults, which write EN as false. Nothing touches the AlarmManager, so alarms set earlier keep firing even though the preference says messages are disabled. Writing the pref directly is not enough. The fix is to call the same path the toggle uses, udpateEnableSwitch(false), inside the resetDB case, so the alarms are cancelled and the toggle state updated in one place instead of duplicating the cancel logic. The method name is misspelled, but that is its current name, so I call it as it is.

The existing test only sets EN to true in prefs, so no real alarm is ever scheduled and the bug cannot show. I'll rewrite it to set FREQ to 1, click turnOnOff, and idle the main looper so alarms are really scheduled. Then it resets the DB and clears the toast before the click. The old "no toast yet" assertion goes, and I idle again after pause/resume. The test should check the welcome toast, HEBREW_MODE true, EN false, the toggle unchecked, and an empty list of scheduled alarms from the shadow AlarmManager.